Robolectric tests across the suite start activities and leave them running after the test ends. Nothing pauses, stops or destroys them, so their lifecycle callbacks never finish and their state can carry into later tests. Every test that opens a screen should have that screen torn down properly, newest first, when the test finishes, whether it passes or fails.

Today the dialling-code picker test calls Robolectric.buildActivity(IDD_Dialling_CodeActivity.class).setup().get(), and other tests do the same with plain Activity or AppCompatActivity. The controller is thrown away at once, so nothing ever closes it. The activity stays resumed until the sandbox is reset. Anything it registered, such as pending backend work, handlers or timers, is probably never cleaned up, and onDestroy never runs under test.

I don't want to add an @After to each class that has to remember its controllers. A shared JUnit rule in the testsupport package keeps that bookkeeping in one place. It is an ExternalResource that builds the activity, pushes the controller onto a deque, runs setup() and returns the controller. That way callers keep the same .get() call. In after() it pops and closes each one, newest first, so a screen opened on top of another goes away before the one under it. The rule also offers an overload that takes an Intent, for screens that need extras. In this test I add the @Rule field, swap the buildActivity call for screens.open(...), and drop the Robolectric import. The other tests that build activities change the same way. BluetoothUnlockTest's static openWithPin helper has to become an instance method so it can reach the rule. The existing assertions stay as they are. They should still pass with the activity closed at the end of each test.